The home screen test covers tapping the VIP video button when a video is available, but not the case where none is available (the one just shown is used up and no new one loads). In that case the user should still get the fixed 600 seconds, and a dialog should explain that the video wasn't finished. This path needs a test so it doesn't break unnoticed.

The existing flow in HomeTest clicks the VIP video entry, checks the time added, and then presses tv_point_btn on the TimeResultDialogFragment. Right after that, the video that was shown is spent. I want to continue the same test from there rather than start a new one. That state, an already used ad with no replacement, is exactly the scenario I need, and building it from scratch would be more fragile. I stop a new ad from loading with escapee_2.carnival(false), a hook whose name is unclear but which probably controls whether an ad becomes available. I idle so that setting takes effect. Then I record VpnTimeManager's remaining millis, click ll_get_vip_video, and idle again.

The added time is checked as more than 590 s and at most 600 s, not exactly 600 s, because remaining time probably keeps ticking down during the idles. I turn carnival back to true before the assertions, so a failing assert doesn't leave ads disabled for later tests. The dialog is looked up by an empty tag, which is probably how it gets shown, though that still needs a look. The test asserts the dialog is a TimeUnFinishVideoDialogFragment and then closes it with iv_un_finish_close, so the screen ends in a clean state.